When the machine's host name does not resolve, building a merchant request fails even though the network interfaces can still be listed. A failed local-host lookup should not stop the interface addresses from being collected and sent, because the request only needs those addresses.

Right now `getIPs` calls `InetAddress.getLocalHost()` and then, inside the same outer try, runs the interface scan through `localHostInterfaceAddresses()`. If the host name lookup throws, control jumps straight to the outer catch. The scan never runs and `ips` stays null. The caller then probably fails on `k.length`, so an unresolvable host name breaks every request. The local host address is only looked up for its own sake; the interface list is what matters. I could drop the `getLocalHost` call entirely, but keeping it inside its own try, followed by a separate try for the scan, changes the least. A lookup failure is still printed, and null is returned only when the scan itself fails.

The early `return ips` stays inside the scan's try, and the fallback return still covers a scan failure. The other client versions have the same nesting, so they need the same change. Their comments that blame a null result on the host lookup need rewording to blame the interface scan instead. A test should run a JVM whose hosts file is empty, so that the local host name cannot resolve, and check that requests still build with interface addresses.